The city distribution ticket-apply list breaks when the server returns a page with no list inside. It happens when there are no matching transport records, and then the screen fails instead of showing an empty list. Treat a missing page list as empty so the screen handles it.

Right now getListData in TicketApplyCityDistributionPresenter calls queryTranList with a page size of 20 and maps each PageList to its pageList field. When the backend sends the page with pageList absent, that mapper returns null. RxJava 2 does not allow null values in map, so the Observable probably ends with an error rather than emitting an empty page. The list framework therefore never gets a normal "no data" result. It sees a failure.

The least invasive fix is in the mapper itself: return a fresh ArrayList<TranDetail> when pageList is null, and the list as before otherwise. The request arguments stay the same. I'd rather not filter the nulls out, because that would emit nothing at all and could leave the loading state hanging. Any other presenters that unwrap pageList the same way probably need a look as well. A test should mock the model to return a PageList with a null pageList and assert that the stream emits an empty list without error. It should also check that a non-null pageList passes through unchanged.